The static fields in PermissionCache have names that do not match what they hold. The "permissions loaded" flag really records a successful agent login, the "refreshing" flag really means a call is in progress, and the "fetched at" timestamp actually holds the signed-in user's id. Readers of the document repository screen and elsewhere are misled about why menu items appear. The names and comments should say what the values really are, with no change in behaviour.

On the global tab, the document repository screen hides add attachment, add folder and edit, and shows only download for a selected folder, unless `PermissionCache.permissionsLoaded` is true. Edit on the global tab also needs `selectedGlobalFolderId > 0`. The only place that sets the flag to true is MainActivity's agent-login `onSuccess`, so the gate really asks whether an agent has logged in. No permissions are fetched for it. In the same way, `permissionsFetchedAt` is filled with `user.id` at login and in BaseActivity, and it is sent as the `currentUserId` query parameter. `permissionsRefreshing` decides whether an incoming call is rejected as missed.

One option is to keep the names and only fix the comments. Another is to build real permission loading so the names become true. Neither fits. The first leaves every call site misleading, and the second is new behaviour nobody asked for. So I am renaming the fields to `agentLoggedIn`, `callInProgress` and `currentUserId` and rewriting the comments to match. `permissionDetails` stays as it is. Every reader and writer has to move together: ApiClient, LoginActivity, BaseActivity, agent login and logout in MainActivity, VisitorActivity, IntercomActivity, ReferralAdapter, DocumentDetailFragment, SocietyPickerFragment, the document repository screen, the notification service, and the reset in the hosted test application. Tests should pin the menu states on the global tab with the flag false and true, with and without a selected folder, and check that the query parameter still carries the user id.